Screens that must keep their content clear of the bottom navigation each talk to the navigation host through a different pair of registration calls and a different callback name. Examples include register/unregister, addListener/removeListener and registerButtonsListener, with callbacks such as onBottomOffsetChanged, onPositionChanged and onItemSelected. This makes the contract hard to follow and easy to get wrong. The reminder details screen should use the same single registration pair and the same bottom-padding callback as every other screen.

The reminder details fragment currently calls navigationHost.register(this) in setupDayClickListeners and navigationHost.unregister(this) in unregisterCallbacks. It receives updates through onBottomOffsetChanged(int). That method takes the bottomSpaceDecoration, if present, and sets its offset to the reminder_details_bottom_offset dimension plus the incoming value. The work itself is correct. Only the names no longer match the navigation host, which now exposes one ButtonsHost interface with onBottomPaddingChanged(int) and one pair of methods, addButtonsHost and removeButtonsHost.

So I rename the override to onBottomPaddingChanged and switch the two calls to the new pair. I also update the comment that points readers to the callback, next to where the decoration starts with zero offset. I considered keeping the old names as aliases on the host, but that would keep alive the exact spread of names this cleanup removes. The other screens, including meditation categories, sleep, Bible reading, daily plan, suggestions, FAQ and journal, are all moving to the same names. The @Override annotation will flag any mismatch at compile time. I still need to check that the fragment's implemented interface resolves to NavigationHost.ButtonsHost.

One behaviour to be aware of is that addButtonsHost immediately hands the host the current padding. That means onBottomPaddingChanged can run from setupDayClickListeners before bottomSpaceDecoration exists. The existing null check on the decoration already covers that case. addButtonsHost also skips duplicates, so calling setup twice doesn't register the fragment twice.

A test should check three things. Registering should deliver the current padding once. A later setBottomPadding should update the decoration offset to the dimension plus the padding. After removeButtonsHost, the fragment should get no further calls.